The register screen is out of step with the shared base activity and the phone-number helper. It declares its layout and its view-setup hook under names that the base class's new contract no longer uses. It also calls a phone-check helper whose name differs from the one other login and registration screens call. The screen should build against the current base activity and have its layout set and views bound as before. Every screen should validate phone numbers through one consistent check, so that register, login and password-reset accept and reject the same numbers.

Today RegisterActivity gets its layout from a LayoutBinding annotation pointing at R.layout.activity_register. It overrides initViews, which calls ButterKnife.bind and attaches text watchers to the phone and password fields. It checks numbers with PhoneUtils.isValid in three places: the send-code click, the register submit, and isInputValid, which gates the register button. Other screens call the same check as isValidPhone or isValid. That makes several names for what should be one rule.

The base activity is settling on a different contract. Its layout comes from a screen-configuration annotation with a contentViewId attribute, and the view hook is a protected initView. The hook also appears to be paired with a protected initData, since one sibling screen has to widen its initData from private. So the @Override on initViews here probably no longer matches anything, and the annotation it relies on is going away. I could keep the old annotation and hook name as aliases in the base class. That would leave two ways to declare a screen, and I'd rather have one, so I'm moving this screen to ScreenConfig(contentViewId = ...) and initView. Sibling activities that keep their own private initView must rename it, here to initViews. Otherwise a private method would collide with the inherited protected hook. Those screens also need to import BaseActivity from the base package.

For phone validation I'm switching all three call sites to PhoneUtils.isMobileNumber. The toast texts and their order stay the same, and the empty check still comes before the format check. I still need to look at whether isMobileNumber accepts exactly the numbers the old isValid did. If it doesn't, the register button could enable or disable differently for some inputs. ButterKnife.bind stays first in initView. That depends on the base class calling initView only after it has set the content view from the annotation, which I should confirm.

A test should check that the screen inflates activity_register and that initView runs once. It should check that the register button enables only when the phone passes isMobileNumber, the code is non-empty, and both passwords are non-empty and equal. Empty and malformed numbers should produce their existing toasts. A small unit test of isMobileNumber on typical valid and invalid numbers would pin the shared rule.